The paging count in JdbcTemplateEx fails whenever the HQLInfo passed to getCount carries an entity class such as a Person bean, and whenever the database returns the row count as something other than a BigDecimal, as H2 can. getCount should return the right total for the same HQLInfo used for the page query, whatever its entity class and whichever database runs it.

Right now getCount clones the HQLInfo, wraps its statement with wrapForCount, and runs it through query(hqlToCount). That call probably maps each row onto the clone's entity class. For a typed query like one built with Person.class, the count row becomes a Person, which has no "rowcount" property, so PropertyUtils fails and the caller gets a DataAccessException. Even when the row does come back as a DynaBean, the value is cast to BigDecimal. That holds for Oracle, but other drivers, probably H2's BIGINT for count(*) among them, hand back a different Number type, and the cast throws.

I'll run the count through the query overload that takes an explicit class and pass null, so the row is read as a DynaBean whatever the entity class. That overload's handling of null still needs a look. Rebuilding the clone with a different entity class would also work, but it is heavier. I'll cast to Number and call intValue, and the BigDecimal import goes. An empty result still ends as DataAccessException. The tests run on H2 in Oracle mode and should pin down getCount on a Person-typed HQLInfo giving 2, and the plain-string count giving 3.